The fire that the player steers along the rope never lights anything. Bulbs are already set to put out nearby flames, but no flame is ever started in play. So the rope ahead of the fire never catches, and that whole side of the level does nothing.

What's wanted: each time the fire arrives on a junction and there is unburnt rope in the direction it is travelling, one flame should run ahead along that rope for a short distance. That gives the bulbs something to chase and extinguish. Standing on a junction must not keep spawning flames.

Today `Level.update` only advances the player, ticks the grid, moves the bulbs and checks bulb-versus-player and bulb-versus-flame distances. Nothing adds to `flames`, so the loop in which a bulb removes any flame within two units on each axis never has work to do. The missing piece is the moment of lighting. The natural place for it is right after the player moves, while its position for this tick is fresh.

The trigger I want is "the fire has just arrived on a junction". I read the fire's position through `getPosX`/`getPosY` and ask `grid.isTileCenter`. For direction, I turn the player's velocity into the one-bit way code that `grid.canSpread` expects: 8 for right, 4 for left, 2 for down, 1 for up, and 0 when stationary. A stationary fire should then probably never light anything, but that depends on how `canSpread` treats 0 and is worth checking. If the rope ahead is unburnt, I add a `Flame` at the fire's position. Its velocity is twice the player's, because the fire covers half a unit a tick and the flame a whole one. Its length is `2 * grid.getColumns() / grid.tiles`, which is roughly two tiles of rope.

Because the fire moves only half a unit per tick, it can sit on a junction centre for more than one tick, or be stopped there. A bare "is on a centre" test would light a flame every such tick. I remember the junction the last flame came from in a new field, `flameFrom`, packed as `(x << 10) + y`. I clear it to -1 as soon as the fire is off a tile centre, so coming back to the same junction later can light again. I chose this over a per-junction "already lit" set on the grid. `canSpread` already refuses burnt rope, so the only thing left to suppress is repeats during a single stay. The packing assumes y stays below 1024, which should hold easily for grid units, but it is an assumption.

At the same time I am bringing this class in line with the sprite methods the player and bulb now use. Painting goes through `draw`, per-tick movement through `move`, and positions through `getPosX`/`getPosY`. The direction entry points `moveUp`/`moveDown`/`moveLeft`/`moveRight` on `Level` keep their names, since callers use them, but they forward to `turnUp`, `turnDown`, `turnLeft` and `turnRight`. That wording fits better: input now asks the fire to turn at the next chance rather than move it. The flame still uses `getX`/`getY`. I need to check that the `Flame` constructor taking the grid, start position, velocity and length exists with that argument order.

One ordering detail matters. Lighting happens before `grid.tick()` and before the bulb loop, so a bulb sitting next to the junction can put out a freshly lit flame on the same tick. I think that's acceptable, and it is consistent with how bulbs treat any flame.

A test should pin down several things. A fire that travels onto a junction with unburnt rope ahead produces exactly one flame, and that stays true across the ticks it spends on that centre. No flame appears when the rope ahead is already burnt. The flame's velocity is double the player's, in the same direction. Leaving the junction and returning later can light a new flame. A bulb within two units of a new flame still removes it.